In FragmentPeriodicTestDetail, the field that holds the fragment's arguments is named `intent` even though it is a Bundle from getArguments(). The name misleads readers into thinking it is an Intent. It should have a name that says what it holds, matching a similar cleanup in the other fragments.

Right now onCreateView stores getArguments() in a Bundle field called `intent`. It then reads "position" from it twice: once with a default of 1 to pick the title, and once with no default to build the asset URL in the else branch. Nothing about it is an Intent, so the name is just noise. It also clashes with real local Intent variables elsewhere in the codebase. I'm renaming the field to `args`, the same name I'm using in FragmentAddDrug and FragmentTermsAdCondition, so the convention is consistent.

This is a pure rename. Behaviour stays exactly as it is, including the quirk the existing comment describes: a missing "position" gives 1 for the title but 0 in the URL. I'm leaving that alone on purpose to keep this change purely cosmetic. Every use of the field in this class needs the new name. It's probably worth a quick search for any other reference to the old field name, though it looks package-private rather than exposed. No new test is needed beyond checking that it compiles and the detail screen still loads.